On a flash sale's goods page, the row showing who took places in the sale opens the buyers screen, but that screen stays empty. No request lists a sale's buyers; they only arrive with the goods. Tapping the row should show those same buyers by name, so people can see who got in. The collectors list for shares should keep working as it does now.

The buyers screen is opened by goActivity with only a list type and an id. loadUsers fetches only for ShareCollectors. For FlashSaleBuyers it just ends the refresh and returns, so the list starts empty and stays that way. The buyers already sit on the goods bean as buyUsers, and the goods view has them at the moment of the click. A new request is not an option, since there is none for this list. The simplest way is to hand the list over in the intent as a parcelable ArrayList. In onCreate, before the adapter is built, I seed the list with it. Then loadUsers can keep returning early for this type without clearing anything.

I keep the three-argument goActivity as an overload that passes null, so existing callers don't change. A null extra simply adds nothing. UserModel has to be Parcelable for this. That probably holds already, but it needs a look. In the goods view I copy buyUsers into a new ArrayList, because the field may be a plain List. A test should open a flash sale's goods page after qualifying, click rl_buy_users, and see a buyer's name on the list screen.